The settings screen's option loader still fills its lists through opaque helper calls and an unclear collector type, and it uses the old preference enums. The rest of the settings screen now runs on the Orbit state container and the enums in the `options` package. The loader has to match. Opening settings must still fill every option list: download mode, update-check interval, install-app mode, theme and auto-update mode. Otherwise the dialogs and labels that depend on those lists break or fail to compile.

Today `SettingsOptionsLoader` takes an `Of.b_2` collector and hands it to `J2.f_2.K` along with a kind-0 `SettingsListContent`. It builds that content from `DownloadStatus`, a fixed list of six `SettingsOption` intervals, `InstallMode`, `ThemeMode` and `InstallAction`. Kind 0 of `SettingsListContent` now casts its argument straight to `SettingsScreenState` instead of unwrapping an `Of.a_2`. It also expects `UpdateCheckInterval`, `InstallActionSettings` and `AutoUpdateSettings` lists. Keeping the old call path would pass the wrong wrapper and the wrong element types.

I'll make the loader an Orbit `SimpleSyntax<SettingsScreenState, Any>` intent. It builds the same `SettingsListContent` with the `options` enums and applies it inside `reduce` to the current `state`. That matches how `FallbackInstallResolver` now drives `InstallInfoProvider`. I'm keeping `SettingsListContent` as the single place that copies the lists into the state. Writing `copy(...)` directly here would give that logic two homes. `SettingsListContent.invoke` returns `Any`, while the resolver casts its result to `SettingsScreenState`. So I need to make sure the value returned from `reduce` type-checks, and add the same cast if the compiler asks for it.

The slot mapping matters. `second` feeds `installAppModeOptions` and becomes `InstallActionSettings`. `fourth` feeds `autoUpdateModeOptions` and becomes `AutoUpdateSettings`. Swapping them would cast silently at runtime and fail only later. The interval list stays an explicit ordered list from `EveryHour` to `Weekly`, not `values()`, so the dialog order is deliberate. A test should run the intent against a default state. It should assert that each options field holds exactly the expected enum values, with the interval list in that order.